The composable lambdas return a unit value through the unclearly named `n5.s_2.a` instead of Kotlin's standard `Unit`. That makes `ScenePaneContent` and its sibling lambdas harder to read and keeps them tied to an opaque type. Every such return, and every import of that type, should use the standard Kotlin unit value. No branch of the composable logic should behave differently afterwards.

`ScenePaneContent.h`-style dispatch switches on its kind. Cases 0 through 3 and the default, which covers kind 4 and above, each either run their content or call `composerInstance.U()`. Every branch then returns `s_2.a`, imported from `n5`. That value is probably the unit singleton behind an unclear name. The sibling classes `ActionBlock`, `DialogContent`, `HelpToggle`, `ChannelHolder.close` and `SelectionToolbar` use it the same way. `ChannelHolder.close` even sends it through `channel.r`. So I am replacing it everywhere with `kotlin.Unit.INSTANCE`, not just here, to keep the codebase consistent.

In this file I swap the `n5.s_2` import for `kotlin.Unit` and change all five returns to `Unit.INSTANCE`. Other files import it, reference it fully qualified, or go through a local `unit` variable, and I update those in place. I am not adding a local alias, because the returns are already uniform. I need to check that nothing still compares against `s_2.a` by identity, since that would break if the two objects differ. A test should invoke each kind, 0 through 4 plus one above 4, and assert that the result is `Unit.INSTANCE`.